MainActivity carries several leftover statements that do no work. A handler discards the result of a call, a method copies a string into a local only to pass it straight on, three parameters are re-aliased into locals before being put into a bundle, and an activity reference is cast to the listener type it already implements. These add noise and trip IDE/lint "unused" and "redundant" warnings. The wanted outcome is the same runtime behaviour with the dead and redundant code gone, in line with similar cleanup across the other activities.

Right now, in the handler's case 1 the code calls `msg.getData()` and throws the result away. `showVideoLiveInfo` formats the hh:mm:ss string into `szTmp` and only then hands it to `mTextTimer.setText`. The comment-display method copies `name`, `comments` and `time` into `userName`, `resComments` and `postTime`, and these exist only to be put into the Bundle. `clickPlay` captures `this` in a local `activity` so the anonymous Runnable can pass `(FFPlayerListener) activity` to the FFPlayer constructor. None of these change behaviour. They are just clutter, and the warnings they cause bury the real ones.

I'll inline each of them. The format result goes straight into `setText`, and the bundle takes the parameters directly. In `clickPlay` I'll use the qualified `MainActivity.this`, which is the idiomatic way to reach the outer instance from an anonymous class. I'll also drop the cast: FFPlayer takes an `FFPlayerListener`, so MainActivity probably already satisfies it, and the constructor call compiling without the cast is what confirms that. The discarded `getData()` can simply go, since reading a Message's data has no side effect the handler relies on. The bundle keys "name", "comments" and "time" stay exactly as they are, so the receiving handler is unaffected.

The same kinds of leftovers exist in the sibling activities and info classes: unused `getData()` calls, an unused `Message`, a duplicated `getString("picture")`, redundant casts and locals. I'm cleaning those up alongside this. No behaviour changes, so there is nothing new to test. A quick check that the timer text still reads zero-padded (for example "01:05:03"), that comments still reach the handler, and that play still starts is enough.